WelcomeFragment builds its WelcomeViewModel by hand through a custom factory that calls the entry point, and ChannelFragmentV2 does the same. The view models should be created through the project's standard view-model injection path, so fragments no longer wire them up by hand.

Right now WelcomeFragment gets its view model with viewModels plus a viewModelFactory whose initializer calls entryPoint().welcomeViewModel(). That ties the fragment to one entry-point method per view model and duplicates construction logic. ChannelFragmentV2 follows the same pattern with channelFragmentV2ViewModel(). I want the fragments to use plain viewModels() and let the default factory supply the instance. That only works if the fragment's default ViewModelProvider.Factory can build WelcomeViewModel with its dependencies. So the view-model classes, and probably the fragment or BaseFragment setup, need a look to make sure they join the injection graph. Once nothing else references the entry-point accessors, they can probably go. The initializer and viewModelFactory imports become unused and get dropped.

The obvious alternative is to keep a custom factory but move it into BaseFragment. That still leaves a per-view-model accessor, so I prefer relying on the default factory. Scoping stays the same because viewModels() still scopes to the fragment. A test should check that the fragment launches, that it gets a WelcomeViewModel with injected dependencies, and that the instance survives a configuration change.